The onboarding click handler writes its boolean preferences as long one-line chains, calling edit, put and apply in a single expression. This happens for the welcome-seen, battery-skip, onboarding-completed, optional-permissions-skip and gateway-disable writes. The chains are hard to read and hard to step through, and they don't match the explicit style the onboarding activity is moving to. I want these writes in that clearer, consistent form with no change in behaviour. The keys, the target preference files, the asynchronous apply, and the order relative to navigation and stopping the service must all stay exactly as they are.

The listener switches on an action code. Cases 0, 4, 6 and 12 each set one boolean on `activity.uiPrefs.sharedPreferences`: `welcome_seen`, `battery_step_skipped`, `onboarding_completed` and `optional_permissions_skipped`. Each then advances the onboarding step or, for case 6, starts `MainActivity` in a cleared task. The gateway-disable case is different. It writes `gateway_enabled` = false to the separate `sms_gateway_prefs` file, stops `SmsGatewayService`, and then launches `GatewayEnabler` with tag 2 on the lifecycle scope. All of these writes are chained `edit().putBoolean(...).apply()` expressions.

Nothing here is broken. The problem is readability and consistency. The activity's connect step is getting the same treatment, splitting its `gateway_enabled` = true write into an explicit `SharedPreferences.Editor` and calling `ContextCompat.startForegroundService` directly instead of going through a formatter wrapper. I want this listener to read the same way. An explicit editor local also gives me a line to break on between taking the editor and committing it.

One option is a small helper such as a "put flag" method on `uiPrefs`, which would shorten every call site. I'm not taking it. The same cleanup is removing a one-line wrapper (`startForegroundServiceCompat`) precisely because that kind of indirection hides what is happening. A helper would also not cover the disable case, since it writes to a different file. So each site gets its own `SharedPreferences.Editor`, one `putBoolean`, and one `apply`. That also means adding the `SharedPreferences` import.

The main trap is scoping. Cases 0, 4 and 12 are braced, but case 6 is not, so its local lives in the whole switch scope. I'll also treat the disable case's locals as possibly sharing that scope. Every editor therefore needs a distinct name (`skipEd`, `skipEd2`, `skipEd3`, `edit`, `disableEd`) to avoid a duplicate-variable error. I also have to keep `apply` rather than switching to `commit`, so the write stays asynchronous. Each write must still come before its `advanceTo`, `startActivity`/`finish` or `stopService` call. The disable write must keep targeting `sms_gateway_prefs` with `Context.MODE_PRIVATE` and not drift onto `uiPrefs`, because the existing comment says `gateway_enabled` is deliberately kept apart from the onboarding flags.

A test should click each action and check several things. After the click, the expected key must be true in `uiPrefs`, and the step must advance to the same `OnboardingStep` as before. Case 6 must still open `MainActivity` with the task cleared. The disable action must leave `gateway_enabled` false in `sms_gateway_prefs`, must not create that key in the `uiPrefs` file, and must still stop the service.